When someone applies to a Daz and lands in the temporary chat with its creator, the screen should make each side's role clear. The applicant's heading should read "Application chat", and the creator's should read "Application to your Daz". The application explainer dialog shown to the applicant also needs to be wide enough that its title fits on one line, not squeezed and wrapped. Both should be checked by the existing chat tests.

The applicant flow in TempChatActivityTest opens the detail for "Badminton doubles", taps tv_action and waits for TempChatActivity. If the R.string.know text is on screen, it taps tv_know before sending the say-hi phrase. That check probably never matches the explainer's button text, because the explainer appears to use R.string.i_known. If so, the dialog was never dismissed on purpose, and nothing checked the heading or the dialog layout. I'll switch the guard to i_known. Then I'll assert that tv_des reads "Application chat" for the applicant. The creator side in ApproveApplicantTest gets the matching "Application to your Daz" check, so one test covers each role.

For the dialog, I'll take the latest dialog from ShadowDialog, cast it to DazApplyDialog, and look at its tv_title. Checking the text alone would not catch a cramped layout. So the assertion requires the title to be shown, to be at least 200dp wide (scaled by displayMetrics.density), and to have a lineCount of exactly 1. The failure message will print the width in pixels and the line count so a regression is easy to read. The dialog's layout probably needs a wider minimum width. I still need to check whether Robolectric lays out the dialog window fully, so that width and lineCount are real values and not zero.